The coupon tests in GoodsAndCouponsTest have the supplier create a coupon by calling CouponBatchController.insertCouponBatch directly and blocking on the first reply. That call's reply probably comes back on the main thread, which is the thread the test itself runs on. So the test can stall instead of creating the coupon. The supplier should create coupons in these tests the same way CreateCouponFragment does, with the reply handled on the main thread. That keeps the coupon-home scenarios reliable and close to how the app really behaves.

Two tests build a coupon JSON, parse it into CouponBatchInsertPo and call insertCouponBatch(...).blockingFirst(). Only after that do they assert that server.goods.coupons holds one entry, or mark a coupon as granted. The request most likely delivers its result on the main thread, as it does for CreateCouponFragment. Under Robolectric the test body runs on that main looper. When blockingFirst() parks that thread, the reply it waits for is queued on the very looper it is blocking, so it can never arrive.

I'll put the creation into one private static helper that both tests call. It subscribes to insertCouponBatch, keeps the result in an AtomicReference and then uses the existing waitFor helper until the reference is non-null. waitFor probably drives the main looper while it polls, so the reply can be delivered. This matches how the screen sends the request, so the tests exercise the real path. Moving the subscription off the main thread or swapping schedulers in the test would drift away from what CreateCouponFragment does, so I won't do that.

The helper's subscribe takes only an onNext consumer. If the request fails, the error goes elsewhere, and the test fails only when waitFor gives up rather than failing at once with the error. For this stub backend that is acceptable, but worth keeping in mind. The existing assertion that server.goods.coupons has size 1 still checks that the insert reached the server. The grantNum test still depends on get(0) existing after the wait. Other new test classes that create coupons should probably follow the same subscribe-and-wait pattern.